The GraphQL frame-pack models call the model visitor through an opaque method named `b` when rebuilding child models such as sticker assets. That name says nothing about the call's purpose. The calls should use the visitor's descriptive `visit` method, so the model code reads clearly and stays consistent with the visitor's interface across all frame-pack models.

Right now the visitor-accepting method on the frames model checks whether `getStickerAssetsModel()` is non-null. It then passes that model to `visitor.b(...)` and casts the result back to the sticker assets model type. If the returned instance differs from the current one, it copies itself via `ModelHelper.a(null, this)` and stores the new `stickerAssets`. The only problem is that `b` is an unclear name for what is plainly the visit operation. The sibling models for nodes and sticker use the same pattern, so they get the same treatment.

I am only swapping the call to `visitor.visit(...)`. The null check, the identity comparison and the copy-on-change logic all stay as they are. This is not a behavioral change, but it only holds if `visit` exists on the visitor type with the same semantics, so I need to confirm the visitor interface and every other caller are updated together. A compile plus an existing model round-trip test should be enough to pin it down.